The pull-to-refresh code in FindQJTagsAct talks to SpringView through single-letter names: the listener type SpringView.b, callbacks a() and b(), and methods a() and b() on the view itself. This is hard to read, and b() means a different thing on the listener than on the view. Callers should use the descriptive refresh, load-more, start and finish names that the widget now provides, the same way the other screens that use SpringView are moving to.

Today the activity passes an anonymous SpringView.b to setListener. In that listener, a() clears lastIds and calls requestPosts, which makes the list be replaced. b() builds a comma-joined cursor from postList to fetch the next page. initLoadingView calls springView.a() to start a refresh, and both the onSuccess and onFailure request callbacks call springView.b() to stop the indicator. The name b() on the listener (load more) and b() on the view (finish) mean different things. That is easy to misread and easy to call wrongly. The widget now exposes OnRefreshListener with onRefresh and onLoadMore, plus startRefresh and finishRefresh. Related screens such as FindQJConcernAct, QuanLinkFragment and GroupFindListFrag are switching to these names, so this file has to switch too or it will probably stop compiling.

I map each name one-for-one and leave the behavior alone. The empty-cursor reset, the cursor built in reverse order, the branch that keeps lastIds when postList is empty, and finishing the refresh on both success and failure all stay the same. Any further SpringView call sites elsewhere in the project still need a check. Any test should confirm that a pull still reloads, that a push still appends, and that the indicator stops after either response.